Several UI tests each draw a view into a bitmap by hand, repeating the same create-bitmap-and-draw-on-canvas steps. The goal is one shared way for tests to get a view as drawn, at the view's own size, so the contrast and QR checks stay short and consistent.

In SelfTransshipmentTest, backStandsOut makes an ARGB_8888 bitmap sized to the back arrow's root view, draws the root view onto a new Canvas, and then reads pixels beside the arrow's window position. MainTest, DailySignTest and DaigouShareTest repeat the same two lines for close buttons, the header, the level badge and the QR code. That is why each of these files imports Canvas. All of them extend AppTest, so a protected static helper there, drawn(View), fits. It returns a bitmap at the view's own width and height with the view drawn into it. The alternative of a per-file private helper would just spread the duplication around.

In this file I pass back.getRootView() to the helper, so the bitmap still covers the whole window. getLocationInWindow coordinates therefore still index it correctly. Canvas is no longer used here, so its import goes, while Bitmap stays because the method still reads from one. The existing assertions on the bar pixel and the contrast stay as they are. The tests should pass unchanged, which shows the helper draws exactly what the inline code drew.